Decimal fields in the Zusatzregister form should accept only sensible numbers. Pasted or typed spaces and stray characters should disappear, a leading minus should be kept, the whole-number part should be capped at nine digits, and the decimals should not exceed the field's precision. Once entered, a value should show all its decimal places, so "3" reads "3,00". This keeps the entered amounts readable and consistent.

I want two String extensions next to ZusatzRegisterDecimal. The first cleans input for a decimal field. The second pads a finished value with zeros up to the precision. I put the digit limit in one internal constant, MAX_INTEGER_DIGITS = 9, because the number field's keepMaxLengthHandleSpaceMinusForNumber uses the same cap. I don't parse with toBigDecimal or a strict regex. The user is mid-typing, so partial states like "-" or "3," must survive, and a parser would reject them.

The cleaner keeps a minus only when it leads after trimStart. It keeps digits plus the first comma or point, as typed. Everything after that separator is reduced to digits, so "-1.2.3" at precision 2 becomes "-1.23". With precision 0 the fraction is empty but the separator stays. That gives "3,", which is fine while typing. Padding returns the input unchanged for precision ≤ 0. With no separator it appends a comma and zeros, so an empty string would become ",00" and callers probably need to skip blanks. The call sites in the ViewModel or the composable still need a look. Tests should cover "12 345,678" giving "12345,67", ten digits cut to nine, a lone "-", the multi-separator case, and "3" and "3,5" padding to "3,00" and "3,50".